The activities that post forms to the server have collected small readability problems. Local variables use the member-style "m" prefix even though they are not fields, as in mBuilder and mHttpRequester. Some requesters are stored in a variable that is used only once. One loan-term read calls toString twice. A radio-group callback takes an opaque parameter named i, and a few other names say nothing about what they hold. The goal is a cleanup that makes these screens easier to read and keep consistent, with exactly the same requests, parameters and on-screen behaviour as today.

In the one-account recording screen, both submit paths build a PostFormBuilder in a local called mBuilder. Each adds its parameters, then creates an HttpRequester in a local called mHttpRequester only to call post on it once with ApiConfig.addAccountApi. The "m" prefix normally marks a field, so these locals read as if they were members, and that misleads anyone scanning the class. The onCheckedChanged callback names its second argument i, although it is the checked radio id that the switch compares against R.id.radio1. The loan-term read calls getText().toString().toString(). The second toString does nothing on a String, and it looks like a slip for trim, which the neighbouring fields use.

I plan to rename the builder locals to builder, rename the callback argument to checkedId, and post directly on new HttpRequester(this) rather than through a throwaway variable. I considered adding trim to the loan-term read to match the other fields. That would change what gets parsed into loanString, though, so I am only dropping the redundant toString and leaving behaviour alone. Parameter names, keys and their order stay the same. The validation branches and the toast messages are untouched. The repayment money is still sent as typed.

The same pattern appears in other screens, and I want them consistent. The record-details screen gets builder and an inline HttpRequester for its detail, delete and remark requests, and its Gson parse loses the redundant parentheses. The recommendation and account-list screens get the inline requester. In the settings screen, the sign helper's parameter becomes randomNum and the temporary JSON locals collapse. The title fade in the account list uses Color.TRANSPARENT instead of a bare 0, which is the same int. The loan-details substring becomes unit, and the call-phone permission constant reads Manifest.permission.CALL_PHONE instead of the literal.

None of this should change runtime behaviour. The main risk is a rename that misses a reference, and the compiler catches that. A test should pin down that each submit path still posts to the same ApiConfig entry with the same parameter keys and values. It should also check that the radio toggle still switches between the one-time and monthly layouts, and that the monthly path still sends the loan term text unchanged.